In batch processing, every page gets cut with its crop points, including pages whose corners the user never saw in the crop view. Those pages should come through as they are. Only the pages whose corners were actually shown should be cropped, so the user gets no cut they had no chance to check.

Right now the chain in the click handler takes the items, moves them to the gk scheduler with i_2.g(items).j(gk.a_2.b), and feeds every one straight into q_2 with ImageTransformMapper. That mapper renders each item, applies the vertex transform with its crop points, and caches the result before k() collects the list. Nothing checks whether that page's points were ever displayed, so every page gets cut. I plan to put a FlowableFilter between the source and the mapper, using a CallbackDispatcher(12) predicate, so only pages with shown points reach the transform. The predicate's exact rule is probably the "points shown" check, and I still need to confirm that in CallbackDispatcher's case 12. I also need to confirm how the pages that are filtered out stay as they are and do not just disappear from the collected list.

For "shown" to be reliable, CustomCropImageView.setOnCropPointsListener now also reports the current cropPoints right away when the listener is non-null and points already exist. This covers a page whose points were set before the listener attached, since it would otherwise only be marked after a drag. A test should check that an untouched page skips the transform while a page that was only displayed gets cropped.